Converting GIFs to video from the project view currently freezes the IDE. The conversion runs directly on the action's thread, processing each selected GIF (and the GIFs inside selected directories) one after another, so the user can't do anything until every file is done. The conversion should instead run in the background with visible progress, so the IDE stays responsive while large or numerous GIFs are converted.

Right now `actionPerformed` gets a `ToH264Convertor` from `FFmpegBasedConvertor`. It calls `extractGifsAndDirectories` on the selected virtual files and runs `convertGif` for each of them inline. The existing comment says it plainly: the work is synchronous on the action thread. FFmpeg-based conversion can take a long time, and the UI blocks for the whole run.

I'll keep the sequential per-file loop, because that behaviour doesn't need to change. I'll move it into a `Task.Backgroundable` started through `ProgressManager`. That gives a titled progress entry in the status bar and takes the work off the UI thread. I need a new bundle key, `gif.to.video.title`, for the task title, so the properties file has to be checked or updated.

The selection has to be resolved before the task starts. `e.getData` must be read while the event is still valid, so I'll collect the list up front and only iterate it inside `run`. I'll also pass the captured `project` rather than calling `e.getProject()` later.

`convertGif` probably touches the VFS, for example to refresh output files. It still needs a look to make sure those calls are legal off the EDT, or are wrapped in the right read/write actions. The indicator is unused for now, so cancellation isn't supported yet.